The dialog click listener and related callback classes still use the project-local single-argument function type `functions.OneArgFunction`, while the Kotlin code they call expects the standard Kotlin function type. The callbacks should use the standard type so they interoperate cleanly with Kotlin callers and default-interface helpers.

In `DialogClickListener`, case 2 casts `target` to `OneArgFunction` and passes it to `CancellableBookingStep.DefaultImpls.confirmCancel`, together with the dialog and the button index. The comment there notes that in this case the target is the function itself rather than a screen. The cast and the import both refer to the local `functions.OneArgFunction`. Kotlin lambdas and the `DefaultImpls` methods probably take `kotlin.jvm.functions.Function1`. If so, a custom interface either breaks the call or needs an adapter. The simplest fix is to switch the import and the cast to `Function1`, keep the raw type as the other casts are, and update the comment to match.

This cannot be done in one file alone. Every class that implements or casts to `OneArgFunction` has to move at the same time. That includes the function adapters, `ActionViewMapper`'s field and constructor, and the deeplink click listener. `GenericWebViewCallback` imports `eb.OneArgFunction` instead and needs the same switch. A test should check that dialog case 2 passes a real `Function1` through to `confirmCancel` without a `ClassCastException`.